The view fields in ChannelClubPostListActivity (toolbar, refresh layout, post list, no-data layout) are bound with the ViewInject annotation's `id` attribute. That attribute no longer matches what the annotation declares, so the activity no longer compiles. It needs to build again, with the same four views bound.

Today ChannelClubPostListActivity declares four injected views: common_toolbar, searchPostListRefreshL, post_list_lv and noDataRootRL. Each one uses the annotation as @ViewInject(id = ...). The ViewInject annotation now names its element `viewId`, so `id` is probably an unknown attribute and the file fails to compile. The same project is also moving to newer support-library paths and updated ServerUrls and LocaleManager names, which fits a wider API cleanup.

The fix is a rename of the attribute in each of the four annotations. The resource ids and field types stay exactly as they are. I won't add an `id` alias to the annotation; matching the declared name keeps usage consistent across the project. Other activities that still use `id =` probably need the same edit, and I still need to search for them. To verify, I build the project and open the activity. The toolbar, refresh layout, list and no-data view should all come out non-null after injection.